Names in the screen and HUD code no longer match what they do. The resize path calls a "load table" step that really re-lays out the HUD panels and the table, and the HUD fields carry unrelated names. This misleads readers; behaviour on resize should stay the same.

On resize, MainScreen compares w and h with lastWidth and lastHeight. It writes GameConfig.width and height, and if the size changed it calls loadTable. That method calls GameHud.instance.clearAll and GameTable.instance.resetBackground, but neither name says that the point is to re-lay out everything for the new size. The GameHud fields have the same problem: cardsTable actually holds a GameControls, scoreBoard holds the StartMenu, and so on. I'll rename loadTable to layoutScreen and have it call GameHud.layoutPanels and GameTable.layoutTable. GameTable's constructor uses layoutTable too, and every caller moves to the new field names (controls, startMenu, exitDialog, quitDialog, overlay, takeButton). I'm keeping this as a rename and not merging the two layout calls into one, because the HUD and the table lay themselves out independently.

The ordering has to stay as it is. GameConfig must be written before layoutScreen runs, because the reset widgets read the size from it, so I'm updating the comment that mentions the old method name. I still need to check that layoutPanels does exactly what clearAll did, so the rename doesn't change what the HUD does. A test should check two things. A resize to the same size must not lay out again. A real size change must lay out exactly once, with GameConfig already holding the new width and height.